The key handler in the base26oop applet compares the pressed key against bare numbers such as 16, 18, 37 and 39, with comments explaining what those numbers mean. One comparison even checks 16 twice. This is hard to read and easy to get wrong. The modifier and arrow-key checks should say which keys they mean directly, while keyboard behaviour stays exactly the same.

Right now keyPressed returns early when key is 16 or 18, and a comment explains that these are Shift and Alt in java.awt.event.KeyEvent. The duplicated "key == 16" shows how easy it is to slip with raw numbers. Further down, 37 and 39 step letterScroll back and forward, clamped to 0 and 25, and the comments just call them "code 37" and "code 39". I'll import KeyEvent and use VK_SHIFT, VK_ALT, VK_LEFT and VK_RIGHT. Those constants are 16, 18, 37 and 39, so every comparison keeps its value. Dropping the duplicate 16 doesn't change the logic either. With named constants, the explanatory comments can be removed or reworded to say "left arrow" and "right arrow".

I'm leaving the character codes 44, 60, 46, 62, 61 and 43 as they are, because they stand for punctuation characters, not virtual key codes. Mixing them with VK_ names could be misleading. I could instead write character literals like ',' for them, but that goes beyond the goal here.

A test should check that Shift and Alt still do nothing. It should also check that the left and right arrows, along with comma/'<' and period/'>', still move the scroll by one letter and stop at 0 and 25.